After the system recreates a photo preview page (for example after rotation or process death), tapping the photo to toggle full-screen mode breaks, because the page has lost its link to the parent preview. The tap toggle should keep working on recreated pages, as it does on freshly created ones.

The page fragment gets its PreviewPhotosFragment reference through a setter in newInstance, not through arguments. The Javadoc already says a fragment the system recreates therefore has previewPhoto null. The tap handler flips the shared photoStaus with Switch() and then, depending on isFullScreen(), probably calls into previewPhoto to change the parent's UI. On a recreated page that call hits a null reference.

Moving the reference into arguments won't work, since a fragment object can't be bundled. A child fragment can always reach its host through getParentFragment(), so I'll fill previewPhoto lazily in the tap handler when it is null, right before Switch(). I'll also update the Javadoc so it says the reference is taken from the parent on first tap. This assumes these pages are hosted by PreviewPhotosFragment's child fragment manager, which I still need to check. If they were added through another manager, getParentFragment() would return either null, which the cast lets through and leaves previewPhoto null, or another type, which makes the cast fail. Other uses of previewPhoto outside this handler still need a look for the same null case. A test should recreate the activity, tap a page, and check that full-screen toggles without a crash.